From "我的邀请", an inviter can open the page for helping a friend with the real-person check. Nothing ensures that this help is limited to people the user actually invited. Entering the uid of someone they did not invite should be refused with "该用户不是你邀请的好友", and the page should stay open. Entering an invited friend's uid should close the page and confirm with "该用户已可以真人认证".

The entry sits behind the `tvWfrz` view on `InviteDetailActivity` and opens `AssistRealPersonAuthActivity`. There the user types a uid into `etUid` and presses `btnCommit`. The other mine-page flows in this test class are covered, but nothing drives this one or pins the inviter rule. That rule is whether the entered user's `invitedBy` matches the caller. The test store probably also needs to answer the assist request and check that link, and those pieces still need a look. I want the rule proved from the user's side, not against the store alone. So I'll go through the real UI: open the mine page with `openMine`, tap the "我的邀请" entry, follow the started activities and take a screenshot of the assist page.

I'll seed three users: the inviter, a friend whose `invitedBy` is set to the inviter's uid, and a stranger who has no link. Trying the stranger first matters. It shows a refusal leaves the activity open with the exact toast, so the user can correct the uid and try again. I'll then submit the friend's uid on the same page and expect the activity to finish with the success toast. The request is probably asynchronous, so both outcomes are awaited with `waitUntil` rather than asserted at once.